The home screen test checks that swiping to the second page selects it and recolours the tab titles. It never checks that the sliding underline indicator moves under the selected title. A broken indicator would pass unnoticed. The test should also assert that the indicator's position lines up with the second title once the scroll has settled.

Today the test in HomeTest waits for page 1's user-visible hint and checks the pager's current item and page 0's hint. It then loops over the titles comparing text colours. The indicator view, R.id.table_slide, is probably positioned through its left margin as the pager scrolls. That margin is driven by scroll callbacks, and those probably only finish after the smooth-scroll animation runs out. Under Robolectric that means advancing the main looper's clock. Even then, the final offset is applied from computeScroll, which normally runs during the next frame's draw, and a draw may not happen in the test.

So I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. Then I call computeScroll on the pager myself, with a comment saying it stands in for the next frame. Triggering a full draw would be heavier and less explicit. The test should pin down that the slide's MarginLayoutParams.leftMargin equals titles.get(1).getLeft(). This needs the View, ViewGroup, Looper, Duration and shadowOf imports. No production code needs to change.